The home focus area's composable lambda handles five cases (0 through 4), and each one calls the same generic AnimeScreen entry point with an untyped content object. The anime showcase should be rendered through a single screen entry that takes the browse view model explicitly, so the home area and the category lists share one typed contract. A wrong content type should then fail clearly instead of being passed along blindly.

Right now HomeFocusArea's switch covers cases 0 to 4. Every branch calls AnimeScreenKt.AnimeScreen with this.content, the composer, and m0.r_2.Y(this.changedFlags | 1), then returns Unit.INSTANCE. The content field is passed through untyped, so the screen function has to accept whatever comes in. On the category side, CategoryListBuilder2 builds its item lambdas with a CategoryListItem that gets this.viewModel directly, also untyped. I'm moving both call sites to typed entry points that take a BrowseViewModel. Here that means calling AnimeScreenKt.animeShowcase with this.content cast to BrowseViewModel. In the list builder, the item content becomes an ItemsRenderer that receives the cast view model, for both the channels and the adult-movies branches.

I'm keeping the cast at the call site rather than retyping the content field. This class dispatches on a case index and the field is probably shared with other composables, so narrowing the field's type isn't an option here. The five branches stay identical apart from the call, and the changedFlags | 1 handling stays the same. The risk is a ClassCastException if any caller puts something other than a BrowseViewModel into content. That construction site still needs a look. A test should compose each case and check that animeShowcase renders from the provided view model.